In the lecture e-book fragment, the annotate popup activity is started with a bare request code of 53 and matched again by the same literal in onActivityResult. The two places should use a single shared, named request code, so the link between them is clear and a later edit cannot let them drift apart or collide with another screen's code.

Right now the fragment launches the annotation popup with startActivityForResult(intent, 53). In onActivityResult, the when branch for 53 checks for Activity.RESULT_OK, sets isAnnotatePopupOpened back to false and works with lectureViewModel.selectedLectureAnnotation. Nothing ties the two 53s together except that they happen to match. A reader cannot tell what 53 means, and changing one without the other would quietly stop annotation results from being handled.

I'll point both sites at a constant in QbankConstantsKotlin, which the other screens probably already use for their request codes, and add its import here. A private constant in this fragment would fix the readability but would not let anyone see the code next to the other request codes. The constant should keep the value 53 so nothing changes at runtime. Before picking that value I still need to check that no other request code in that object is already 53. A test should confirm that the popup still launches and that a RESULT_OK result still reaches the annotation branch.